The "><" and ">=<" range checks in Validation are meant to match values outside an upper/lower range. Instead they only match when the input is both above the upper value and below the lower value. With a normal range, where upper is greater than lower, that can never happen, so these outside-range rules never fire. They should match values beyond either end, with ">=<" also matching values equal to either end.

The "><" case currently requires inVal > upperTestVal && inVal < lowerTestVal. When upper is 10 and lower is 2, no number is both above 10 and below 2, so match never becomes true. The only way it matches is if the bounds are given reversed, and then it acts like a plain "between" test, which contradicts the "outside" label on the case. ">=<" has the same fault with inclusive comparisons. The existing comments even describe this odd behaviour, noting that with upper 10 and lower 2 "nothing can" match. The fix is to join the two comparisons with || so that either side of the range counts. I will keep the strict comparisons for "><" and the inclusive ones for ">=<", and rewrite the comments to describe the new meaning.

Tests should use upper 10 and lower 2. For "><", values 1 and 11 should match, while 2, 5 and 10 should not. For ">=<", 2 and 10 should match, and 5 should not. With the fix, swapped bounds (upper below lower) now match every value. Any existing rules that relied on the old reversed-bounds behaviour will probably need a look.